On the B2B OEM detail screen, failures are not surfaced properly. A network error from the detail request does not seem to reach the handler branch that deals with errors. If the attachment fails to load, the user gets no feedback and the show-image control can stay disabled. A failed file download also leaves the connection and streams open. Failures should be reported to the user, leave the screen usable, and release their resources.

Today the Volley onErrorResponse posts a Message with what = 255 to mHandler. Code 157 is probably the one the handler treats as the request-failure case, so 255 likely falls through unnoticed. I still need to confirm what the 157 branch does with msg.obj before switching to it. In the handler branch that processes the attachment, any exception is only printed. tv_showImage is apparently disabled while loading, so it stays disabled and the user sees nothing. I'll show a short toast via TT.showShort saying the attachment failed ("附件加载失败") and re-enable tv_showImage in that catch.

The download routine opens the connection, input stream and FileOutputStream, and closes them only after the read loop finishes. Any IOException mid-copy skips disconnect and both closes. Try-with-resources would be the obvious choice, but I'll keep the explicit style of the file. I'll declare both streams as null, do the work in an inner try, and in a nested finally close the output stream, then the input stream, then disconnect. That way a failing output-stream close does not prevent the others. Null checks cover the case where getInputStream throws before either stream exists. The outer IOException catch stays as it is. A test should force a read failure and check that the streams are closed, the connection is disconnected, and an attachment error toasts and re-enables the button.